The match lineup screen no longer fits with the rest of the app. Other screens now subscribe to the event bus with Otto's standard `@Subscribe` annotation and use a renamed image-cache helper. This screen still uses the old helper calls and an unclearly named bus annotation. It needs to build again, keep remembering per match whether the call banner was dismissed, and still reload replies when a load event is posted.

Right now `MatchLineupFragment` reads and writes the per-match flag under "showcallmatch_" plus the match id. It uses `ImageCacheUtil.getIntValue` and `putIntValue`. The `ImageCacheUtil` in `com.rennorex.footapp.util.common` only offers `getInt`, `putInt`, `getCache` and `putCache`, all backed by SharedPreferences. So these calls have nothing to bind to. I'll switch to `getInt`/`putInt` and keep the same key, the default of 0 and the -1 written on close, so the visibility logic stays as it is. The new helper keeps its values in a prefs file named "footapp_image_cache". Whether flags saved before this change are still found there needs a look. If not, every upcoming match would show the banner again once.

The subscriber `onLineupUpdate` is marked with `@com.b.a.h`, an unclear name. `RegisterProfileFragment` and `TeamFragmentPlayer` are moving to `com.squareup.otto.Subscribe`, so I'll use the same annotation here. That way `BusHelper` registration finds the method the same way it does everywhere else. I'll write the name out in full instead of adding an import, to match the current style. A test should check three things: with no stored value and `lookOnly` false, the banner shows for a status-0 match; after closing, the stored -1 hides it on the next load; and posting a `LoadEvent` to the bus calls `loadReplies` for the current match.